The activity tracker still speaks an older callback vocabulary: it implements a refresh-UI style callback and calls delegate methods named trackSession, startTrackingActivity, onActivityStarting and onActivityEnding. The delegate and its host interface now use a layout-change listener with window hooking and standard lifecycle names (started, resumed, paused). So the tracker no longer matches what it forwards to. It should follow the reworked delegate API, so that layout changes, session re-hooking and activity lifecycle events still reach the delegate only while tracking is enabled.

ActivityTracker forwards lifecycle events to an SdkActivityDelegate while enabled is true. Today it implements ActivityCallbacks and overrides refreshUi. That method looks up the current activity through ActivityTracker2 and sends a view transition through EventManager. If UserData reports an active session, it calls tracker.trackSession. Elsewhere it calls startTrackingActivity, onActivityStarting and onActivityEnding on the delegate. The delegate is being moved onto WindowCallbackHook, and its constructor now takes a LayoutListener host that it hands to LayoutChangeWatcher. The old names probably no longer exist on it, so this class has to follow.

I'm keeping the change to a rename of the contract and leaving the control flow alone, rather than adding adapter methods to the delegate. Adapters would leave two vocabularies side by side. ActivityTracker now implements LayoutListener, and refreshUi becomes onLayoutChanged with the same body. The session branch calls hookWindow, because re-attaching to the window is what the delegate does now. startTrackingActivity maps to onActivityResumed, both ending paths map to onActivityPaused, and activity start maps to onActivityStarted. The null checks on tracker, the enabled guard, the null-activity warning and the log messages all stay as they are. One thing I need to check is that the public startTrackingActivity on this class keeps its name, since outside callers probably use it.

Other places also need a look. Anything that referenced ActivityCallbacks or called refreshUi on this object must now call onLayoutChanged. Whoever constructs SdkActivityDelegate needs to pass a LayoutListener, probably this tracker. A test should pin down a few behaviours. onLayoutChanged calls hookWindow only when there is a current activity, the session is active and tracker is non-null. Ending paths call onActivityPaused only while enabled. Nothing reaches the delegate when it is null.